The accessor that returns the device and session controller is named getSettings, even though it returns a QBeeDeviceController that holds the login session and camera state. Readers take it for a preferences object. Give it a name that says what it returns, and update every caller.

Today, login code, the tutorial, tile navigation, the email API and many tests all call AppAccessor.getSettings(). They use the result for isSessionValid, getSession, setSession, camera keys, getCameras and notifyStateChanged. None of that is settings, so the name misleads. In the login activity, the success handler checks the session before navigating, and navigateAfterLogin stores the result in a local called settings. I am renaming the accessor to getSessionController. A wrapper or alias under the old name would leave two names for one thing, so I am not adding one.

The behaviour must stay the same. The session check on success and the camera-key and camera-list condition in navigateAfterLogin keep their logic. Every call site has to move, including tests and the fully qualified call in the splash test, or the build breaks. EmailApi's null check on the controller stays. The local variable still reads settings, which is a leftover worth tidying later. The existing tests cover this once they compile.